The reactor is registered today as a plain, inert block. It takes no fuel, holds no water, makes no steam and exposes nothing to pipes or hoppers, so it is decorative only. It should become a working multiblock machine like the steam engine and turbine. It should fill a three-by-three-by-three space anchored at its bottom centre, burn fission fuel cells to turn water into superheated steam, and accept water and items and give steam through its ports. That would let players build a fission stage that feeds the steam generators.

Right now REACTOR comes from plainBlock("reactor"), so it has no footprint, no block entity and no capabilities. The steam engine and turbine already show the pattern for multiblocks. Each is a block built with a supplier of its MachineFootprint and its block entity holder, a footprint from MachineFootprint.box, and a BlockEntityType registered under the same name. I'll follow that. REACTOR becomes a DeferredHolder of MachineBlock, built with a lambda that returns REACTOR_FOOTPRINT, plus REACTOR_ENTITY. REACTOR_FOOTPRINT is box(REACTOR, 3, 3, 3). REACTOR_ENTITY builds ReactorBlockEntity against REACTOR.get().

I'm using a plain MachineBlock rather than SteamGeneratorBlock because the reactor isn't a generator with a single tank. It has a water tank, a steam tank, four item slots, and ports that depend on position. The footprint field is read lazily through a supplier because REACTOR_FOOTPRINT is declared after REACTOR and itself refers to REACTOR. The entity holder is passed inside the block's lambda, the same way the existing generators pass theirs, so it is fine for it to be declared further down. The static order matters, and I need to keep the footprint after the block.

Other changes come with this. ReactorBlockEntity needs its tanks, its slots and the port logic. In port(pos, side), the water ports sit next to the anchor at the same height, and the steam port sits above the block behind it. The mod's capability registration must add fluid and item handlers that look up the anchor entity. The reactor probably also needs a model, blockstate, loot table and lang entry. Those should be checked, since the block's type and shape change.

A test should pin down four things. Placing the reactor claims all 27 blocks. Breaking any part clears the whole structure. A fluid query on a side water port accepts water, while the steam port gives superheated steam. Any block of the footprint resolves to the anchor's item face.